The base fragment refers to coroutine and AndroidX helpers through short, unclear names such as g1.c(), a3.b() and androidx.core.app.a.m, instead of the libraries' documented API. The code is hard to read and review, and probably does not build against the published libraries. Readable, documented calls are wanted here and across the project, with unchanged behaviour: main-thread coroutines, a shared cancellable job and the same restart flow.

Today the fragment builds its coroutineContext from job, g1.c() and the ExceptionHandler wrapper around handleError. In onCreate it assigns job from a3.b(). The restart path calls androidx.core.app.a.m on the activity before it starts the launch intent. None of these names says what it does. From how they are used, I read g1.c() as the main dispatcher, because it fits the fragment's UI work and the comment in LocalDataSource about the default context. I read g1.b() as the IO dispatcher, because TripsInteractorImpl uses it for network calls. I read a3.b() as a supervisor job, and the WebSocketService comment about one bad message not ending the scope supports that. I read the restart helper as ActivityCompat.finishAffinity, which closes the task before the NEW_TASK and CLEAR_TOP intent.

I use SupervisorJob rather than a plain Job(), even though Presenter uses Job() for its pre-completed job. A plain job would let one failing child cancel its siblings, while here failures are meant to reach handleError and leave the rest running. The getter is evaluated on each access and job is reassigned in onCreate, so that ordering stays as it is. The same renames have to happen in the presenters, services, interactors and data sources so the whole project builds. A test should check three things: coroutines launched here run on the main thread, a failing child does not cancel a sibling and reaches handleError, and the restart path finishes the affinity before it launches the app again.